The term and service list screens still use the topic model's old field and lookup names, while the rest of the app now uses the new ones. The code is inconsistent and probably won't build. Both screens need to use the current names so that auto-selecting the first row and opening a topic's detail keep working.

When the selection resets, TermListActivity moves the checked row to position 0. It then reads the Topic at row 0 and calls onTermSelected with that topic's own identifier, not its list position. In two-pane mode, onTermSelected puts that value into the arguments with type 0, which is ARG_ITEM_VALUE. The detail fragment then uses it as a key into TopicIndex. The fragment's click path already sends topic.id, so this activity should read the same id field. That way a click and an auto-selection pass the same key. I won't keep an old-named alias on Topic, because two names for one value tend to drift apart. I'll also update the comment so it points at TopicIndex.topics instead of byId.

The key point is that the value sent is the topic's id and not the row number. The two can differ whenever the list order does not match the index keys. ServiceListActivity, TermDetailActivity and TermDetailFragment need the same renames. The callback interface has moved packages, and other callers of it probably need a look too. A test should use a list whose first row has an id other than 0. After the selection resets, the detail view should show that topic, with its name as the title.